Several names in the booking activity say the wrong thing about what they hold, which keeps misleading people who read or change the code. The autocomplete results array is called "contacts" but holds place predictions. The drop-location layout field is "dropppp". The distance-matrix fetch method is "GetMaxtixValue", which is misspelled and not in camelCase. The place-details URL field is "Urlcoreconfig". The SOS SMS intents are named as if they start a chat, and the favourite-list view is called "test". Please give these names that describe their purpose. Behaviour, layout IDs and the public API should otherwise stay as they are.

This activity has grown names that no longer match their contents. In the autocomplete parsing, `contacts` is filled from `json.getJSONArray("predictions")` and walked for `description` and `place_id`. Nothing in it is a contact. The static `dropppp` holds the RelativeLayout bound to `R.id.dropppp`, which is the drop-location container. `GetMaxtixValue` performs an HTTP GET and returns a JSONObject that the two AsyncTasks store in `matrix_json`, so it fetches the distance matrix. In `GetGeoCoderAddress`, `Urlcoreconfig` is the URL passed to the constructor and used in the HttpGet. It is not a core-config URL. The SOS block builds an Intent to MainActivity, wraps it in a PendingIntent and passes it as the sent-intent argument of `sendTextMessage`, but the variables are called `chatStarater`/`pendingChatStarter`. Finally, `test` is the inflated `fav_list` view for the favourites dialog.

I'm only renaming. I'm not restructuring anything, and every change except one comment is a symbol-for-symbol swap that javac will check. The new names are `predictions`, `dropLocationLay`, `getDistanceMatrix`, `detailsUrl`, `sentIntent`/`pendingSent` with numbered variants 1 and 2 for the other SOS contacts, and `favListView`. I'm keeping the numbering in the SOS block because the three branches are copy-pasted. Folding them into a loop would be a real improvement, but it changes control flow, so I'll leave it for a separate change. The comment in the first matrix AsyncTask mentions the method by name, so it has to follow the rename or it will point at nothing.

I'm deliberately not renaming the layout ID `R.id.dropppp`. That would mean editing XML and any other references to it, and the task limits this work to Java-side names. `dropLocationLay` still binds to `R.id.dropppp`. The `SOS` strings, the `FLAG_MUTABLE` flags and the `delivered` PendingIntent stay exactly as they are.

The risky part is the public static field. `dropppp` is `public static`, so other classes may reference it as `BookTaxiAct.dropppp`. I need to grep the project before committing. Any hit has to be updated or the build breaks, so this is a search task and not guesswork. `contacts` is package-private, so I should also check for same-package references, probably in adapters or helpers. `GetMaxtixValue` is private, and `Urlcoreconfig` is a private final field of the inner task, so those are contained. The local variables can't leak. I also need to confirm that no other local named `predictions` or `favListView` already exists in the enclosing scopes, because that would cause shadowing or a compile error. The names look unlikely to clash, but the compiler will tell me.

One subtle point is reflection and serialization. If anything looks up these fields by string name, a rename would fail silently. That's unlikely for an Activity's fields, but a quick search for the old names as string literals costs little.

A rename doesn't really call for new unit tests, and this class talks to the network and the Android framework directly. The proof is that the project compiles and that the old identifiers no longer appear anywhere. A short manual pass should cover the paths that exercise the renamed code. Typing in the drop-address autocomplete should still list predictions. Opening the favourites dialog should still show the list. The fare and distance screens should still load matrix data. Selecting a place should still resolve its latitude and longitude through the details request. If I were adding a test, it would pin that parsing a predictions payload still fills `names` with the descriptions in order.